ProcessorTransformation is a Kotlin class that wraps an ImageProcessor. It extends an unclear ImageTransformation type instead of Glide's bitmap transformation. That means it cannot be used in GlideImageLoader's transformation options the way the other transformations are. It should plug into Glide directly and hand the processor Glide's bitmap pool.

Today ProcessorTransformation extends ImageTransformation and overrides a transform that takes a Context and an ImagePool. It then calls processor.process with toTransform and ImageOption. That ImageOption argument is odd, because the bitmap pool passed in is never used. The related transformations, RoundedCornersTransformation, CropCircleBorderTransformation and the blur one, now extend Glide's BitmapTransformation and override transform(BitmapPool, Bitmap, outWidth, outHeight) with no Context. GlideImageLoader builds its options from Glide types. So this wrapper should match the same base class and signature rather than keep its own abstraction.

I'll switch the superclass to BitmapTransformation, drop the context parameter, and type the pool as BitmapPool. I'll pass that pool to processor.process so processors can draw into pooled bitmaps. The ImageProcessor.process signature probably has to accept a BitmapPool now, and its implementations need a look. The disk cache key and equals below should stay untouched. A test should check that the processor receives the same pool instance and that its returned bitmap comes back unchanged.